The dictionary details screen no longer builds: its comment-list callbacks don't match what the shared comments adapter's listener now declares. It needs to compile again so the dictionary screens can be registered with the rest of the app and opened from the dictionary list.

DictionaryDetailsActivity implements CommentsAdapter.WallCommentListener with empty overrides, including onCommentLinkClick(Long, String) and onUserClick(String, Boolean). The listener probably now declares onCommentReply and onCommentLikeChanged in their place. If so, those two overrides no longer override anything and the required members are missing, so the class fails to compile. I'll rename the two overrides to match and keep their bodies empty. This screen doesn't act on replies or like changes yet, and inventing behaviour here is out of scope. I considered adding default no-op bodies in the interface instead, but that touches a listener other screens share and hides missing handlers elsewhere. I need to confirm against the interface that the parameter types match exactly (Long and String, then String and Boolean). The parameter names url and isMine look odd for the new meanings, so those are worth checking too.

onPostMenu stays as it is: it still routes menu picks to NoOpIntegerAction. Alongside this, DictionaryFragment passes item.id when it starts this activity, and the dictionary and words screens get registered in the injector map. A compile of the module is the main check. A small test could also show that the activity still acts as a WallCommentListener and that invoking the no-op callbacks does nothing harmful.